The observer behind the related-items screen does not line up with the classes it drives. It wraps the order's sales mode with the wrong helper, writes to adapter fields that are probably not public, and calls a menu view model method that probably does not exist. When an order arrives, the list should pick up the fragment's currency and the order's sales mode as its price list, then redraw. When no order is present, the current order should be cleared.

Today the observer handles two paths. When an order arrives and the fragment's adapter is not null, it wraps the order's getIdSalesMode() with Resource.fromNullable, assigns adapter.currency and adapter.salesMode directly, and calls notifyDataSetChanged(). When the resource is absent, it calls menuViewModel.initOrder(). The rest of the project probably uses Guava's Optional, which ConfirmDialog and SubmitOrderFunction are also moving to. CategoryItemAdapter2 probably exposes its state through setters rather than fields, and the sales mode is really the price-list selector, so I'll use Optional.fromNullable, adapter.setCurrency(...) and adapter.setPriceListId(...). On the absent path, clearing the order is the intent, so the call becomes menuViewModel.clearOrder(). I'd rather call those methods than widen the adapter's fields, because the setters are its real contract.

The observer still reads menuViewModel, adapter and currency straight off RelatedItemsFragment. Those Kotlin properties need @JvmField, not private, to be reachable from this Java class. A null sales mode has to become an absent Optional, not a null. A null adapter or view model must still return without doing anything. A test should pin down three things. First, an order whose sales mode is null gives setPriceListId an absent value and then triggers a redraw. Second, a present sales mode passes through unchanged. Third, an absent resource calls clearOrder exactly once.